Our repository classes reach the shared API service in two different ways. The base repository is moving to expose that service as a plain Kotlin property, and the payment repository still uses the old getter-call style. It will not build once the getter goes away, and it reads differently from the account, affiliate and activity repositories being updated alongside it.

Every payment call should get the service the same way the other repositories do. Endpoints, request bodies, threading and result delivery must stay exactly as they are today. This matters most for history, deposits, withdrawals, transfers, slip upload and the combined bank lookup.

Most methods in PaymentRepository follow the same shape. It builds a JsonObject, either by hand (getHistory sets "returnDays" to 20, setting sets "bonus", getPaymentDetail sets "transferType") or by round-tripping a bean through Gson and JsonParser. It then calls getApiService() and invokes the endpoint, subscribes on Schedulers.io(), observes on the main thread, and hands results to a BaseObserver built from the LiveData, loadState and the repository itself. The slip upload uses an anonymous BaseObserver instead. getBank stands apart: it calls getApiService() twice, once for GetPaymentInfo and once for GetBankList, and joins the two results with Observable.zip.

The need comes from ApiRepository. It is probably being reshaped so that the service is exposed as a Kotlin property named apiService, not a Java-style getter. From Kotlin, a property declared in Kotlin can only be reached by its property name. Any call of the form getApiService() would stop compiling, so every call site in every subclass has to switch. The account, affiliate and activity repositories are getting the same treatment at the same time. This file needs it for consistency and to build at all.

I could keep a getApiService() function in the base class as a shim and leave the callers alone. I'd rather not. It leaves two spellings for the same thing, and the next person has to wonder whether they differ. Since the substitution is mechanical and local to each call site, rewriting the callers is cheap and leaves one obvious way to reach the service. I'm also not touching anything around the calls. The comments about the fixed 20-day window, the shared serialization between MakeTransaction and Expected, and the zip semantics all stay true, because the request bodies and the Rx chains don't change.

The subtle point is what the property does when read. Each request site reads it once, and getBank reads it twice in the same expression. If the property caches a single service instance, behaviour is identical to a getter that returned a cached instance. If it builds a new one on every read, that matches whatever the old getter did only if the old getter did the same. I still need to look at ApiRepository to confirm that the new property returns the same kind of instance as before. That is especially true for anything carrying auth headers or base URLs, so the two zipped calls don't diverge. For zip itself nothing changes: it still emits only after both requests succeed, and an error from either still goes to the observer with no BankData produced.

Beyond this file and the three repositories already being converted, I should search the whole project for remaining getApiService() uses. That includes other repositories, view models or tests that call it directly, and anything calling it from Java. Java callers would still see a getter, but its exact name depends on how the property is declared, so those need a look.

For tests, the main guarantee is that the project compiles with no getApiService() references left. Beyond that, a test with a fake service should confirm that getHistory still sends returnDays of 20. DepositTransaction and WithdrawTransaction should still receive bean.method plus the serialized bean. getBank should emit a BankData only when both fake calls succeed, listing the account's banks before the method's list with duplicates kept, and it should surface an error when either call fails.